When cash counts are loaded for the cloud, the queries used there return extra columns, such as the POS number. The cash count mapper ignores them, so that data is lost. I want the cloud path to populate the POS number while every other caller keeps working as it does today.

Right now CashCountMapper is a stateless singleton with a private no-arg constructor. It reads a fixed set of columns (SellerId, ShopId, Signature and others) and never touches PosNumber. The cloud queries join in more data, and the mapper never reads it. I can't just add the read unconditionally. Local queries probably don't select PosNumber, and getInt on a missing column throws.

So I'm keeping INSTANCE for existing callers and adding a second named instance, CLOUD_INSTANCE. The constructor takes a variant string, and PosNumber is read only when the variant is "CLOUD_INSTANCE". The sibling mappers (by family, tax, payment mean and seller) get the same treatment, so they all match. The cloud query sites then need to switch to the new instances; that still needs checking. A test should confirm that INSTANCE works on a result set without PosNumber, and that CLOUD_INSTANCE fills posNumber when the column is there.